On the edit-profile screen, users whose identity is already certified can still pick a gender or birthday when those fields are empty. Once a profile is certified, these fields should be locked, so the profile cannot drift from the certified identity.

Right now the selectability of the cells is set in one place. `cityCell` depends on `isEditWindowOpen()`. `genderCell` is selectable only when `userInfo.getGender() == 0`. `birthdayCell` is selectable only when `TextUtils.isEmpty(userInfo.getBirthday())`. Nothing here looks at certification status, so a certified user with an unset gender or birthday can still open the picker. I want both cell conditions to also require `!certified`, and I want to leave the "only while unset" rule as it is. I won't route this through `isEditWindowOpen()`, because that governs the city cell's edit window, a separate concern.

A `certified` value has to be in scope at this point, so its source still needs wiring. It probably comes from a certification status on the user or from a separate fetch, which would be part of the related changes. If that status loads asynchronously, this method has to run again once it arrives. Otherwise the cells stay selectable.

Tests should pin down four cases: certified with both fields unset gives non-selectable cells, uncertified with both unset gives selectable cells, already-set fields stay locked either way, and `cityCell` is unaffected.